The Robolectric test base class gives tests little beyond starting the main activity, waiting on a condition and collecting on-screen text. The new test suites for movie details, search and the movie lists need more than that. They need to find the fragment the user is actually looking at and inspect what its list adapter holds. They also need to seed and read the local movie cache without breaking Room's rule against main-thread access. The waiting helper also needs to let delayed main-looper work, such as debounced search, run. Otherwise those tests either can't be written or hang until they time out.

Right now AppTest's await loop calls ShadowLooper.idleMainLooper() with no arguments, polls the condition, and gives up after the 15000 ms deadline. That runs only the tasks already due on the main looper, and Robolectric's clock does not move forward. Posted-delayed work never becomes due, so a condition that depends on it just spins until the deadline. The search presenter probably debounces input, and the SearchTest test that waits out that debounce needs the looper's clock to keep moving. My plan is to idle the main looper in 50 ms steps with idleMainLooper(50, TimeUnit.MILLISECONDS). Each poll then advances the shadow clock a little, delayed runnables fire, and callers of await stay the same.

The new tests keep asking one question: which fragment is on screen? The fragment manager's list includes hidden fragments left behind by back-stack navigation. So I'll walk getFragments() from the end and return the last one that isVisible(), or null if none is. To read content I'll look up the RecyclerView by ViewIds.content and cast its adapter to ListDelegationAdapter<List<Object>>. The tests then assert on model objects like MovieHeader, Actors or Movie instead of rendered text. That is an unchecked cast, so the helper gets a suppression. The adapter's getItems() can be null before the first data arrives, and await conditions call this repeatedly, so I'll return an empty list in that case rather than throw.

For the cache, I'll get CacheDatabase through the existing get helper and use movieDao(). Room rejects main-thread queries, and the tests run on the main thread. So reads go through Single.fromCallable on Schedulers.io() with blockingGet. RxJava can't emit null, so I'll wrap the result of getMovieById in Optional and unwrap it to null at the end. Writes use Completable.fromAction(...).blockingAwait() the same way. I'll also add a movie(...) factory that fills the Movie constructor with predictable values: an empty poster, "About " plus the title as the overview, and a fixed 7f rating. That keeps the tests short. I still need to confirm that the constructor's argument order matches the entity.

What the tests should pin down: the watchlist FAB action leaves a cached row with favorite set. In details, the fragment shown changes to the actor screen after tapping cast. The search presenter emits nothing for a two-letter query once the debounce has elapsed. That last check only means something because await now advances time, and it is the main behavioural change in this base class.